Several unrelated helper classes share the name ColorUtils, and none of them has anything to do with colours. This one, in the common package, joins strings for the default layout's app keys. It needs a name that says what it does, so callers like this layout page stop being misleading.

LayoutPageVariant builds each app key by calling ColorUtils.concat(activityName, "##", appPackageName), which gives something like a.b.MainActivity##a.b. The class it imports, common.ColorUtils, is documented as the string helpers of the default-layout preset. Nothing about colour is involved. Other packages have their own unrelated ColorUtils, so the name tells a reader nothing. I'm renaming this one to StringUtils, since concat is plain string joining. The siblings get names that fit their own jobs: RectOffsets, ItemNames and ItemLabels.

Here only the import and the one call site change. The key format, the "##" separator and the argument order stay exactly the same, so the folder step can still split on ## and read the activity at index 0 and the package at index 1. Every other importer of common.ColorUtils still needs a look so that nothing keeps pointing at the old name. A test should pin down that the key is still activity, then ##, then package.